VideoPlayTask, like several other call-show helpers, is still typed against VideoFeedActivity.VideoListAdapter, but the feed's adapter is now VideoFeedActivity.VideoAdapter. Those references no longer line up with the adapter the feed actually binds, so the module does not build. VideoPlayTask should take the current adapter so it compiles again.

VideoPlayTask imports VideoFeedActivity.VideoListAdapter and takes it as its owner. The binding code in BaseListAdapter now casts to VideoFeedActivity.VideoAdapter and reads adapter.activity. So the old type name no longer names the adapter the feed uses. The smallest fix is to change the import and the constructor parameter to VideoAdapter. I won't add a typealias, because it would keep the old name alive while every sibling class moves off it. The confirm logic stays as it is: when offline it shows a toast, logs no "yl" event and leaves VideoClick untouched.

The same rename has to reach VideoClickListener, CallModeListener, CallModeSwitchListener and CallShowLikeTask. The two call-mode listeners also need their mActivity reads changed to activity. I still need to check that VideoPlayTask's body reaches into the adapter only through members VideoAdapter exposes, such as activity. If there's a test, it should confirm the task can be built with a VideoAdapter and that the offline branch still only shows the toast.